Under concurrent use, the user data access class sometimes returns wrong results or fails when several requests hit it at once. This affects changing a user's status, loading a user's team, fetching payment dates, and loading a user's scenarios. It looks as if one call's parameters or output cursor leak into another's. These operations need to behave correctly when called at the same time from different threads, so users never see someone else's data or get random errors.

Each of these methods in UsuarioJDBCImpl starts by calling initParameters() on the TaldevelJDBC superclass. It then fills getParameters() with IN and OUT entries such as p_username, p_usuario and an ORACLE_CURSOR output, and runs a stored procedure. That parameter list is probably instance state on the superclass, and the DAO is probably shared, perhaps as a singleton. If so, two threads can interleave: one resets the list while another is still adding to it or reading its cursor. That fits the mixed-up results. I want to confirm in the superclass that the list really is a field. I also want to check whether other methods in this class follow the same initParameters pattern, since they would have the same race and may already be handled the same way.

The cleaner fix would be to make the parameter list local to each call. That means changing the superclass API and every DAO built on it, which is a much larger change. Marking alterarStatusUsuario, recuperaEquipe, recuperarDatasPagamentos and recuperaCenariosUsuario as synchronized serializes them on the DAO instance. That closes the race with no API change, at the cost of throughput while a procedure runs. It only helps if every method touching the shared parameters locks the same monitor, so any other unsynchronized users of getParameters() still need a look. A test should call two of these methods at once from many threads with different usernames and check that each result matches its own input.